When the app has location permission, it asks for the device's last known location, but nothing is done with the result, so the header title never shows where the patient is. The header should show the locality of the last known location, and looking it up must not freeze the screen.

Today, once permission is granted and the fragment is still added with a context, `f.mFusedLocationClient.lastLocation` gets a completion listener bound to `f.requireActivity()`, but the listener body is empty. The location is fetched and then thrown away, which is why the header never changes. Geocoding a location into a locality is a blocking lookup, so it can't run inside the listener on the main thread. I'll launch it in `f.lifecycleScope` on `Dispatchers.IO` and hand the activity and location to `WorkerHolder`. Tying it to the fragment's lifecycle means the work is probably cancelled when the fragment is destroyed, which a bare thread would not be.

Edge cases: the task can fail, and `result` can be null when there is no cached location. In both cases I simply do nothing. `requireActivity()` is called again inside the coroutine, so a detach between the callback and the launch still needs thought. Setting the title is UI work. The prescription screen had to start its loader on Main for its dialog, so I need to check that the title update goes back to the main thread. A test should cover three cases: a successful non-null location triggers the geocode, and failure or a null location triggers nothing.